The achievements screen has tests only for the empty state and for sharing. Nothing checks the path a player actually takes: earning an achievement during a match, pausing, and opening "Logros" from the pause menu. If the progress were lost on pause, or the pause menu lost its "Logros" entry, the player would see nothing earned and no test would fail. I want a test that drives the real game to earn "Cien bajas". It should pause and resume the activity, open the achievements from the pause menu, and confirm the medal "🏅 Cien bajas" is listed.

The existing tests in LogrosTest build the achievements screen directly from a fresh Progreso. They assert "0 de ${Logros.todos.size} logros" and that no medal or share-achievement line is present, and they exercise the compartir helper. That covers rendering, but not the route from gameplay to that screen. The pieces involved are the kill counter on the game, whatever persists progress when the activity pauses, the pause menu, and the intent that launches LogrosActivity. I want one end-to-end test through MainActivity rather than another test that fakes Progreso, because faking it would skip exactly the handoff I'm worried about.

I start MainActivity with Robolectric and find the GameView by walking the decor view hierarchy. From it I take the game. The activity probably starts audio, so I install a ShadowMediaPlayer media info provider first to keep MediaPlayer from failing under Robolectric. Input goes through dispatchKeyEvent, and after each key I idle the main looper by 100 ms so the game loop gets to run. Two Enter presses get through the title and the intro, and I assert State.PLAYING before going on. Rather than play a hundred kills, I set bajasTotal to 99 and add a RIFLEMAN 60 units in front of the player at the same height. Then I hold J, advance a second, and release J with ACTION_UP. I'm assuming J fires and the bullet reaches and kills that rifleman within the second; asserting bajasTotal is 100 pins that down before anything else.

Next I call pause().resume() on the controller, which is where saving and the pause state probably kick in. I press Enter and assert that g.menu() is exactly "Continuar", "Logros", "Salir al título". That fixes the order the DPAD_DOWN step depends on. One down and Enter should pick "Logros". I take the started intent from shadowOf(a).nextStartedActivity and build LogrosActivity from that same intent, so the check runs against what the game really asked for. Then I assert that one of the texts reads "🏅 Cien bajas". textos is the existing helper in this class.

No production code needs to change for this. If the test fails, that's the bug it exists to catch. The file only needs imports for KeyEvent, TimeUnit, ShadowLooper and ShadowMediaPlayer. The timings are the fragile part: if one second isn't enough for the shot to land, the bajasTotal assertion will say so clearly instead of failing later on the achievements screen.